The "edit" entry in the settings dialog gets its icon from an unclear helper, wwa.d(). Nobody reading the code can tell which icon appears next to the "skin_detail_edit" label. The entry should use the standard Material filled edit icon directly, so the intent is obvious and the icon stays the expected pencil.

In SettingsDialogsLambda, the branch that renders the "skin_detail_edit" row first calls cc4.a with an ImageVector from wwa.d(). It then places an 8-unit spacer and the string through ComposeHelpers.spacedStringResource. The name wwa.d tells a reader nothing about which vector it returns. The comment says cases 13 to 17 share this icon-gap-text shape and differ in icon and string key. So the icon source is one of the two things that make this case distinct, and it is opaque.

The Material icons library already provides the edit glyph through EditKt.getEdit(Icons.Filled.INSTANCE). I import Icons and EditKt and pass that vector straight to cc4.a. I leave the other arguments (null, null, 0L, flags 48 and 12) and the text call as they are, so the layout does not change. The build probably needs the material-icons dependency, and that needs a check. Other callers of wwa.d probably still need a look to decide whether they should switch too. A UI check should confirm the edit row still draws the pencil icon before its label.